Clock2 on the Health_tips screen keeps ticking when that screen is not in front. Image1 keeps rotating while Health_tips is paused. It also keeps rotating while the user confirms leaving and Screen1 opens and shows, which happens before Health_tips finally closes. The clock should rest whenever Health_tips is not in front and pick up again when it returns. A ticking timer on a hidden screen wastes work and can fire against the wrong screen during the handover. The tests should open and close screens in the order Android really uses.

Today the shared Phone helper opens Health_tips by running Screen1 all the way through pause, stop and destroy, and only then building Health_tips from the intent that Click Here sent. It returns only the activity. In this test class, `open()` keeps just the `Health_tips`, so no test can pause or resume it. That also hides the real window where both screens are alive: Android pauses the old screen, starts and shows the new one, and only then stops and destroys the old one. Clock2 firing during that overlap is exactly the case I need to exercise. Robolectric's Choreographer also moves the clock 15 ms per frame, so Clock2's ticks would not follow `runClock` alone.

So the helper should return the `ActivityController`, pause Screen1, set up Health_tips, and then stop and destroy Screen1. It should set the frame delay to zero. Callers elsewhere, such as BothScreensTest, then take `.get()`. Keeping the controller, rather than adding separate pause and resume helpers, lets each test drive the lifecycle exactly as Android does. Making the clock actually rest belongs in the screen's own code, and that still needs a look.

The new test should pin down three things. First, while Health_tips is paused, 100 ms of clock leaves `Image1.RotationAngle()` unchanged. Second, after resume, a 10 ms step turns it by 15. Third, when the user presses back and chooses YES, Health_tips pauses, Screen1 is built from the next started intent and set up, and the clock runs before Health_tips stops and is destroyed. After that, Screen1 must still show its expected views, and the last dialog must still be the "Are You Sure ...?" one, meaning no stray tick raised anything against Screen1.